This screen's composable code calls Compose library internals directly from Java. Clickable and padding modifiers rely on hand-written default bitmasks. Node properties are set through the runtime's updater. Content is materialized by wrapping the composer in a skippable-updater object. Each of these call shapes is brittle: one wrong mask bit or a change in a library signature silently changes behaviour or breaks the build. I want this file, and its sibling screens, to build the same UI through one stable Java-facing layer, with readable arguments, so that Compose upgrades stay contained.

Right now this file emits its rows and columns by hand. Each layout opens its replaceable groups, then calls Updater.set four times: for the measure policy, density, layout direction and view configuration. It then invokes the materializer with a freshly built SkippableUpdater around the composer. Leaf content goes straight to IconKt.Icon, TextKt.Text, PaddingKt.padding, BackgroundKt.background and ClickableKt.clickable. Several of those calls pass a trailing integer that marks which parameters take their defaults. Clickable gets 7. The end-only padding gets 11, and the top-only padding gets 13.

That mask style is the real problem. The clickable call passes false for enabled and relies on the mask of 7 to override it back to the default. Anyone reading the argument list sees "disabled" when the row is actually clickable. The padding calls are the same: the positional zeros mean nothing until you decode the mask bit by bit. Updater.set and the SkippableUpdater wrapper are runtime plumbing. Their Java-visible shape is probably tied to how a given Compose version compiles. So every screen written this way breaks together when that shape moves. The same pattern repeats in other screens, such as the card, the vault item content and the reader screen, so a local fix here would not be enough.

I am routing all of these through one Java-facing helper, ComposeJava, with explicit parameters. Clickable takes enabled as a real true, with no mask. Padding takes all four sides explicitly, with 0.0f where the mask used to supply a default, or the all-sides form where one value is given. Background, icon, text, updaterSet and materialize sit alongside them. Any remaining mask arithmetic lives in one place.

The other route the code suggests is to keep calling the library directly and just correct the masks, or to inline what Updater.set does. I am not doing that. Correcting masks in each file keeps the knowledge spread across every screen. Inlining the updater would copy runtime internals even further. Text and Icon still take the composer and the changed and default ints, such as i3 & 14 with 32762, 32766 and 32764, and 48 and 0 for the icon. Recomputing those would risk changing skipping behaviour, so I pass them through untouched.

The edge cases are about preserving behaviour exactly. Clickable must still be enabled, with a null label and role and the remembered click handler. The explicit padding values must equal what the masks defaulted: start, top and bottom zero with only end set for the icon, and only top set for the body text. The outer column keeps its order of background, then padding, then fillMaxWidth, so the fill still sits behind the padded area. The group structure stays as it is: startReplaceableGroup keys, disableReusing and enableReusing around the updater calls, and the end calls in reverse order. The helper must not open or close any groups of its own, or the slot table will be corrupted. The neighbouring files need the same substitutions. Some also need Dp helpers or a clip modifier, and those screens still need a look for any remaining direct internal calls.

A test should render this screen and check four things. Tapping the row fires the click handler. The icon's end padding and the body text's top padding match the dimension resources. The column's background and padding sit in the same order as before. Recomposition with an unchanged label still skips the text. A rough snapshot comparison against the current rendering would catch any mask value that was translated wrongly.